Finishing the server login flow is broken. The completion code refers to login result types, a poll call and an error-text type by names and parameters that no longer match the session and error code, so it does not build. Even where it ran, the screen was never told that sign-in succeeded, and the "waiting for browser" spinner stayed on after success, failure or an unusable address. The saved server address also kept only the bare host name, dropping the scheme and port. Login should complete cleanly, stop polling, report success, and remember the full server address.

Today `completeLogin` polls through `pollLoginRequest` and branches on the result, but it imports `LoginResult`, `LoginResultFailure`, `LoginResultPending` and `LoginResultSuccess` from a mix of `auth` and `app.session`. The result type in `app.session` is now a sealed `LoginResult` with nested `Success`, `Failure` and `Pending`. `LoginClient.pollLogin` takes `pollUrl`, `token` and `loginUrl`, but the call still uses `endpoint` and `cookie`. `ErrorMessage` comes from `text`, while the failure error is the `State` interface, and `ResourceText` implements it. I alias the nested classes and `ResourceText` to the names this file already uses, so the `when` branches and the `ErrorMessage(R.string.login_error_unusable_address)` call keep reading as they do. For the poll call, I only rename the arguments to match the client's parameters and pass the same values as before.

The UI side has its own gap. The screen decides whether the field and button are enabled from `isLoading` and `isPolling`, and it shows the spinner while `isPolling` is true. Yet every terminal branch here only clears `isLoading`. I clear `isPolling` in the unusable-address branch, the success branch and the failure branch. On success I also set `loginSuccess = true` so the screen can move on. `Pending` deliberately leaves the state alone, because the poll loop is still running.

Kotlin code here needs two small helpers. The controller's state flow field, `uiStateFlow`, is untyped. I add an internal `_uiState` property that casts it to `MutableStateFlow<LoginUiState>`, so the `update { it.copy(...) }` calls type-check. `LoginUiState` probably does not offer Kotlin callers a named-argument `copy`. So I add an extension `copy` that takes all six fields (`hostInput`, `isLoading`, `error`, `loginUrl`, `isPolling`, `loginSuccess`), defaults each to its current value, and calls the constructor in that order. If that order is wrong, fields get mixed up without any error, so I need to check it against the constructor.

On success, `saveCredentials` was given `url.host`, which drops the scheme and any port. Later requests need the full base, so I store `url.toString().trimEnd('/')`. Any path part of the URL is kept as well, which matches what was entered. The session launch now calls `clearAndStopSync(gen)` instead of `logoutStep(gen, iteration = 1)`, still in `sessionManager.scope` and still using the incremented generation. I still need to check that `clearAndStopSync` behaves as this generation-scoped step expects, and I should update the comment above that launch to match.

Tests should cover four cases. A `Success` with a full URL should save the host with its scheme, port and no trailing slash, and leave `isLoading` and `isPolling` false with `loginSuccess` true. A blank username or password should clear both flags and set the unusable-address error. A `Failure` should clear both flags and carry its `error` through. A `Pending` result should leave the state untouched.